The bonus-ticket discount fragment, which lets a user pick a bonus ticket for a cart item, is written against helper types with unclear names for null checks, the lazily created carts view model, the result observer callback and its "no value" return. That makes it hard to read and keeps it apart from the surrounding code, which is moving to the ordinary Kotlin runtime types. I want this fragment to use those standard types as well, with the same behaviour: the same checks, dialog, listener callback and back-stack pop.

Today the fragment relies on a handful of helpers whose names say nothing. `M_2` provides three kinds of check. `p` guards the `inflater` parameter by name. `m` asserts that the inflated root, the bundle values, the progress dialog and the listener are non-null. `o` checks the results of expressions such as "iterator(...)", "next(...)", "inflate(...)" and "getApplication(...)". The view model field is typed `H_2` and built with `J_2.c` from a lambda. The result observer is an anonymous `oq.l_2<ResultWrapper, P0_2>` with a method `e`, and it returns `P0_2.a` as its empty result. From the call sites, these are probably parameter, value and expression null checks, a lazy holder and its factory, a one-argument function, and the unit value. I want to confirm that against their definitions before relying on it.

The push to change this now comes from `ObserverFunctionAdapter`. Its constructor is moving to accept `kotlin.jvm.functions.Function1` and to call `invoke`. Once that happens, the anonymous `oq.l_2` passed here no longer fits, so this fragment has to follow in the same step. The callback becomes a `Function1<ResultWrapper, Unit>` that overrides `invoke` and returns `Unit.INSTANCE` from both exit points, the Loading branch and the end of the try/catch.

I prefer the plain runtime types over wrapping or re-exporting the old names. `CalendarCellView` and the card classes are being moved the same way to `Intrinsics`, `Function1` and `Unit`, and keeping one vocabulary across files is the point. The mapping stays one to one. `p` becomes `checkNotNullParameter`, `m` becomes `checkNotNull`, and `o` becomes `checkNotNullExpressionValue`, all keeping the same message strings. The field becomes `kotlin.Lazy` and the constructor uses `LazyKt.lazy`. I leave the control flow alone: the single try around row building that shows error_027, the `setupViewModel` call that still runs afterwards, the non-cancelable progress dialog created once per instance, and the listener that is called only while still attached.

The main edge case is laziness. `LazyKt.lazy` with no mode is synchronized, and the lambda still calls `requireActivity()` and builds `ViewModelFactory` from the application on first access. I need to check that `J_2.c` had the same once-only semantics, so the view model is not created earlier or more than once. Another case is the observer's identity. `ObserverFunctionAdapter.equals` compares `getFunctionDelegate()` results through `FunctionAdapter`. Since each `onCreateView` creates a new anonymous function and observes with the view lifecycle owner, re-registration should still behave as before. The null checks must also throw in the same places: a null bundle value for `cart_item_code` or `bonus_tickets` still fails inside the try and shows the toast.

Beyond `ObserverFunctionAdapter`, anything else that passes an `oq.l_2` into it has to move as well. I should search for other users of `H_2`, `J_2`, `P0_2` and `M_2` in this package so nothing still calls the old names. The `$stable` field and the `StabilityInferred` annotation stay as they are.

A test should pin the observable behaviour. A Loading result shows the progress dialog. A success result calls `onCartBonusTicketSelected` when a listener is set and pops the fragment back stack. An exception inside the callback produces the error_027 toast and not a crash. Calling the view model getter twice returns the same `CartsViewModel`. Passing a null inflater fails the parameter check with the name "inflater".